When loading more comments under a course video fails, for example on a network error, the list footer stays stuck in its loading state, the swipe-refresh spinner may keep spinning, and the page counter has already moved ahead. The next scroll then skips a page. A failed load should leave the list ready to retry the same page.

Right now the load-more path increments currentPage, sets the adapter footer with changeMoreStatus(0), and calls getCourseCommentList. The footer goes back to 2 only in the success branch. onFailure only logs info.getRetDetail(). So after a failure the footer stays at 0, evaluate_Srlt may keep refreshing, and currentPage points one page past what was actually loaded. The next load-more then asks for the page after the one that failed.

In onFailure I roll currentPage back to Page - 1, but only when Page > 1 and currentPage still equals Page. That guard stops me from touching the counter on a page-1 refresh, and from undoing it if a newer request has already moved it on. Then I stop the refresh spinner and reset the footer to 2, the same as the success path does. I also update the comment at the increment so it no longer says the footer resets only on success. A test should fail a page-2 request and check that currentPage returns to 1, the footer status is 2 and refreshing is false. It should also check that a failed page-1 refresh leaves currentPage alone.